The map screens still call the old logging and density helper names: `KLog.d`, plus `AppLog.d` and `LogUtil.d` in other screens, and `DensityUtil.dpToPx`/`spToPx`. The shared utility layer now provides `KLog.debug` and `DensityUtil.dp2px`/`sp2px`, along with relocated classes such as `AnimationUtil` and `GlideRequest`. The map module should compile against that layer and use one logger throughout. Logging output and map framing, such as the 40dp padding on the real-time track camera, must not change. This matters because the module cannot build or ship until its call sites match the utilities it now depends on.

In the real-time track fragment, every trace line goes through `KLog.d`. That covers the start and end markers in `initTrackAdjust`, `initTrack`, `postTrackAdjust` and `postTrack`, the "map onloading succ/fail" branches, the point-size log in `postTrackPoints`, the `responseBean` dump in `drawTrack`, and the "MYTAG1" line in the move listener. Separately, the camera-fitting code pads `newLatLngBounds` with `DensityUtil.dpToPx(40.0f)`, once for `allBounds` and once for `trackBounds`. Both the logger and the density helper now come from a shared utility layer that exposes `KLog.debug` and `DensityUtil.dp2px`. The old short names no longer line up with it, so this file and its sibling map screens have to follow.

The fix for this fragment is a mechanical rename. Every `KLog.d` becomes `KLog.debug` with the same tag and message, and both `dpToPx(40.0f)` calls become `dp2px(40.0f)`. I leave the surrounding logic alone. That includes `aMap.clear()` with the nulling of markers and lines, the 100 ms retry through `handler.sendMessageDelayed`, the smoother, the coordinate range checks, and the fallback order of `allBounds`, then `moveThread.getPosition2()`, then `trackBounds`, then `currentLatLng`. These are pure call-site updates, and mixing behaviour changes into them would make review harder.

I considered keeping the old names alive with thin wrappers or deprecated aliases in the utility classes, so callers would not need touching. I decided against it. The other screens in the same sweep already move to the new names. `MainMapNaviActivity` swaps `AppLog` for `log.KLog` and uses `dp2px`/`sp2px`. `FenceEditActivity` replaces `LogUtil` with `KLog.debug` and `dp2px`. `VehicleLocationMapFragment` adopts `util.AnimationUtil`, `util.GlideRequest` and `dp2px`. Aliases would leave two spellings for the same operation and let the old ones creep back. One consistent name across the module is the point of the work.

There are a few things I need to confirm rather than assume. First, `KLog.debug(String, String)` should carry the same level and gating as `KLog.d`, so release builds do not start emitting these messages. The `initTrack` logs dump full lat/lng strings, so that matters here. Second, `dp2px` should accept a float and return a value that `newLatLngBounds` accepts, the same way `dpToPx` did. If it returns a different type or rounds differently, the padding could shift by a pixel or fail to compile. Third, the "MYTAG1" log concatenates `latLng.toString()`, and that still needs a non-null position. The rename does not change that.

Other call sites also need attention. Any remaining `KLog.d`, `AppLog`, `LogUtil`, `dpToPx`, `spToPx`, or `ImageRequest` references elsewhere in the module will break the build in the same way, so I'll search the module for them. Import lines also need checking. This fragment's imports may need adjusting to wherever `KLog` and `DensityUtil` now live, as the navigation activity's switch to `log.KLog` suggests. Build files probably need to depend on the new utility module, and that still needs a look.

Tests for this are mostly about compilation and preserved behaviour. A build of the module proves the call sites resolve. Beyond that, a unit or instrumented test should check that the 40dp padding produces the same pixel value as before on a known density. Another should check that `initTrack` and `initTrackAdjust` still queue a retry while the map is not loaded. It is also worth confirming on a debug build that the track logs still appear under the same tags, so log-based debugging keeps working.